When loading favors fails on the "favor get" screen, only the pull-to-refresh spinner stops. The load-more footer stays in whatever state it was in, so the user has no visible failure and no way to retry. A failed load should show a retryable load-more failure.

Right now the observer on model.getErrorStatData() does one thing: if swipeRefreshLayout is refreshing, it calls setRefreshing(false). The adapter is left alone. If a load-more was running when the error arrived, its footer probably keeps spinning. If load-more had been switched off during a refresh, it stays off. Either way the user has nothing to tap to try again.

My fix is to keep the spinner handling and, on every error, call adapter.setEnableLoadMore(true) and then adapter.loadMoreFail(). That puts the adapter's failed footer on screen, and tapping it retries. I turn load-more back on first because loadMoreFail probably has no visible effect while load-more is disabled. Elsewhere in the file a refresh may disable load-more, and that still needs checking. The list contents are untouched. One edge case needs checking: an error on the very first load with an empty list. A failed footer may then show under an empty view. A test should check that after an error the refresh spinner is stopped, load-more is enabled and in the fail state, and a tap on the footer triggers another load.